Call sites that open the video recorder pass bare numbers (200, 201, 202) as the jump tag. Nothing says what each number means, and they have to be kept in line with the recorder by hand. Callers should state the recorder mode by a readable name, so that the values cannot drift apart.

In ImageVideoActivity, the recording path calls ActivityNavigator.startVideoRecord(this, 202, 0) and then finishes. The 202 is a raw jump tag. In UserEditInfoActivity the same 202 is explained only by a comment. PostVideoDynamicActivity and FriendDynamicView pass 200. startVideoRecordForAuth passes 201. startVideoRecordForResult writes 200 as a literal even though RECORD_JUMP_TAG already holds 200, and a comment warns that the two must change together. All of this is fragile: the meaning lives in comments, and nothing ties a caller to the value VideoRecordActivity checks.

My plan is to give VideoRecordActivity named jump-tag constants. Here I use JUMP_TAG_PUBLISH in place of 202, and the other callers get JUMP_TAG_RESULT and JUMP_TAG_DEFAULT. startVideoRecordForResult then reuses RECORD_JUMP_TAG and drops the stale comments. Each constant must equal the number it replaces, or the recorder branches differently. A test should confirm that this path still sends 202 with type 0.